Tapping share on an article's detail screen should open the system share sheet with the article's title as the subject and, in the text, a link to that article. The link comes from the backend: its address, then 0, the article's id and the company's id. Nothing checks this today, so a broken link or an empty sheet could ship without anyone noticing.

The content tests already cover opening an article from Today and checking its detail screen, such as the sources WebView URL and the title. Nothing yet covers the share button, imgShare. I want a test that pins down what people actually receive: the link points at the backend the app talks to, in the form base URL, then 0, then the article id, then the company id. It should not be a hard-coded host. The test reads backend.baseUrl and backend.state.company.id, so the expected link follows the fake backend.

The share may start only after an asynchronous step, possibly fetching or building the link. So I wait with idleUntil until peekNextStartedActivity returns something, then take that activity. It should be an ACTION_CHOOSER, and the real share intent sits inside it under EXTRA_INTENT, so I unwrap that before reading the subject and text. The subject must equal the article title exactly. For the text I check only that it contains the link, because the app may add words around it. I pick the article "Sleeping well in busy weeks" from backend state so its id is real, and I need to import Intent.